Three problems in the main screen. A deep link that redirects to the splash screen keeps running the rest of the startup code after finishing. After logout, the basket count and the navigation menu still show the logged-in state. And malformed deal links crash the app.

In the startup path of MainActivity, when the incoming data leads to SplashActivity, the code starts the splash intent and calls finish(). Then it falls through into the rest of the method, so the activity keeps setting itself up even though it is closing. finish() does not stop execution, so an early return right after it is the simple fix. Moving the rest of the method into an else would touch far more code. In the menu handler, case 13 only calls AppPrefs.logout and breaks. The basket badge and the nav items built for a logged-in user stay stale. Calling refreshBasketCount() and buildNavItemIds() there re-derives both from the new state.

In handleDeepLink, the deal-id parsing is wrapped in a catch for NumberFormatException only. A link with too few path segments probably throws IndexOutOfBoundsException from list or string indexing. That is a separate catch in both deal branches, logged the same way. Tests should cover a link without a trailing id, a non-numeric id, and a check that the menu and basket update right after logout.